The view holder creation code for the history list looks up child views by bare integer ids such as 2131363220, and the loading placeholder does the same. Nobody can tell which view each lookup expects. The numbers also stop matching the layouts as soon as resources are added and ids get renumbered, and then a holder fails to build at runtime. Every lookup should name the view it needs, using the layout ids, with no change to what is looked up, in what order, or how a missing view is reported.

Today `HistoryCallbacks` creates the holdings header holder by running a fixed series of `ViewBindings.findChildViewById` calls on the inflated view. Each call passes a literal integer, and each falls back to `throw missingView(view, id)`. Some results are kept: the icon, two `ProfitLossTextView`s, five `TransactionHoldingsHeaderField`s and two labels. Others are looked up only so that a missing child throws. The loading placeholder inflates `R.layout.holder_loading_item`, checks four children the same way, and hands only the root to `LoadingItemBinding`. The layout reference already goes through `R`, so `R` is probably resolvable in this file and needs no new import, but I'll confirm that.

The problem is the bare literals. A resource id is assigned at build time, so a hardcoded value is only right for one resource table. Once it drifts, `findChildViewById` returns null and the holder throws `missingView`, or it finds some unrelated view. The literals also hide intent. I can't tell that 2131365039 is meant to be the average-buy field without searching the layout.

I'll replace each literal with its `R.id` constant, inside both the lookup and its `missingView` call. Everything else stays exactly as it is. Another route the code invites is to drop the manual lookups and use generated binding classes' `bind` or `inflate`. That reshapes how `ItemHolder` and `PlaceholderViewHolder` get their views, and it might change which views are required. This task is about naming, so I'll keep the structure and just change the ids.

The risk is mapping a number to the wrong name. The same numbers show up elsewhere: 2131365841, 2131365842 and 2131365844 are used in `TransactionAdapter`'s details lookups too. The loading item should map them to `tv_transaction_price`, `tv_transaction_profit_loss` and `tv_transaction_type`, matching what that adapter uses. I need each name to exist in the layout actually being inflated, `holder_loading_item` here and the holdings header layout above. A name missing from the layout would compile against `R` and still return null at runtime. The numeric order of the literals probably follows the alphabetical order of the names, and I'll use that as a cross-check. I'll still check each id against the layout XML. I also need to keep the variable assignments intact: `firstProfitLoss` gets the profit label, `secondProfitLoss` gets the percent, and the five fields go average buy, average sell, fee, total cost, transaction count. The lookups whose results are discarded, the profit title, `layout_coin_holdings_pl`, `tv_coin_holdings_title` and all four in the loading item, still have to run. Dropping them would quietly relax the check.

The same cleanup is needed wherever these literal lookups appear. `TransactionAdapter`, `UserGoalAdapter` and the `CydeRixBindingInflater` all follow this pattern. The inflater also inflates its layout by number and will need an `R` import. Other files probably follow this pattern too, and I'll search the project for ten-digit id literals passed to `findChildViewById`, `inflate` or `missingView` so none are missed.

For tests, I'd inflate both holder types through `HistoryCallbacks` against the real layouts and assert they build without throwing. That pins down that every named id resolves in its layout. For the header holder, I'd check that the kept views come from the expected ids, for example that the first field is `R.id.holdings_field_average_buy` and the first profit view is `R.id.label_holdings_profit`. A test that inflates a layout missing one required child should see `missingView` raised for that child's id, which confirms the reporting still works.